The FWA container screen no longer compiles against the current shared controller base and its companion APIs. The base class's view-binding hook, the history top-up controller's factory and the header view's setters now go by different names. The screen has to build again and behave as before: same pager, history, deep-link and header setup.

Today FwaContainerController overrides onViewBound to set up the pager, create the history controller and post the deep-link handling. In createHistoryController it gets the history screen from FwaHistoryTopUpController.newInstance(). In setHeaderInfo it assigns the header's toolbarTitle and lineNumber as Kotlin properties. Other controllers are moving to the same base API, so the base class probably now exposes bindView and no longer onViewBound. The history controller probably offers create() in place of newInstance(). The header view probably has setToolbarTitle and setLineNumber methods, not properties that Kotlin can assign.

I only rename what the screen calls. The bodies stay as they are, so the order of pager setup, history creation and the posted deep-link handling does not change. The null-safe binding?.header?.apply is kept too. Inside apply I call the setters directly, which also removes the this.lineNumber qualifier the parameter needed. I still need to check that bindView runs at the same point in the lifecycle that onViewBound did. A test should confirm that the deep link still opens the right tab after the pager exists, and that the header shows the title and line number.